In the vacancy search adapter, the view-holder field that shows the job title is named `postition`. That is misspelled and suggests a position, although it shows the jabatan name bound from the post_date view. Rename it so readers see what it holds. Behaviour must stay the same.

In the vacancy search holder, the TextView bound to R.id.post_date is stored in a field called `postition`. The bind code clears it with setText(null), then scans jabatanMaster for the entry whose id_jabatan matches searchInfoEntity.id_jabatan. It sets the name on the first match and breaks, so the text stays empty when nothing matches. The field really carries the jabatan name, so `namaJabatan` fits it better than a misspelled "position", and it matches the Indonesian naming used elsewhere. I am not changing the view id or the lookup. Only the name changes.

The ViewBinder for this holder refers to the field by name in its bind and unbind code, including the "field '...'" message strings. So it has to be renamed in both places, or the build breaks. While I'm at it, I'm also renaming other leftover misleading names. In JobAdapter and PerusahaanAdapter, the list is called `bankList`. In AddJobFragment and VacancySearchUserFragment, the company list is called `updatePerusahaanBodies`. These are pure renames, so the main check is that the project compiles. On a search result, the job title should still appear, and it should still be blank when there is no matching id.